The appointment view-model interface no longer matches the view models that implement it or the consultation detail fragment that uses it. Many of its members have names and types the implementations don't provide. Several return types use unclear names, and some flows are raw, untyped StateFlows. As a result the implementing view models and the fragment can't compile against a single contract. I want the interface to describe what the screen actually reads and calls, with typed LiveData and flows, so both view models can be used interchangeably behind it.

Today AppointmentViewModel declares members such as openConsent, setComment, confirm, cancel, retry, submit with onSuccess and onError callbacks, setPromoCode, setCommunicationMethod, addFiles, and getters like getState, getStatus, getSummary, getSelectedFile and getError. Most of their return types use unclear names, for example androidx.lifecycle.u_2, kotlinx.coroutines.flow.o0_2 and d1_2, and wc.d_2 for the callbacks. getConsentEvents returns a StateFlow with no type argument. None of this lines up with StateCreateConsultationDetailViewModel, which overrides submitAppointment and holds appointmentState, promoCodeState, files, filesState, lastFile, a SharedFlow of Pair<File, String> for UI events and a StateFlow<Boolean> for loading. It also doesn't match the fragment, which reads appointmentState, promoState and files and hands picked Uris to the active model.

The cause is that the contract drifted away from its callers. Patching the implementations to satisfy the old names would mean inventing callbacks and accessors nobody uses. So I am rewriting the interface to follow the existing implementation and the screen. Consent clicks go through onConsentClick. Promo handling splits into updatePromoCode, applyPromoCode and getPromoState. Payment goes through selectPaymentType and selectPaymentOption. The single button goes through onActionClick. File handling uses addUris, uploadFile, removeFile, getFiles, getLastFile and getFilesState. The readable state is getAppointmentState, getPaymentResult, getErrorMessage, getSelectedAmounts, getNavigationEvents, getPaymentEvents, getUiEvents and isLoading. Everything gets concrete LiveData, StateFlow or SharedFlow types, and the kept members such as getPromoCodeInput and getFiles move to plain LiveData.

The main ordering constraint is that submitAppointment binds the key and both backstacks, and those fields are lateinit in the implementation. Its own comment says calling clearErrors or onActionClick before it throws. I am documenting on the interface that submitAppointment comes first. Its backstack parameters are typed as com.zhuinden.simplestack.Backstack, matching the import the view models now use. The Kotlin naming of isLoading() against a private isLoading field in the implementation probably needs a look, so the override resolves cleanly.

Alongside this, the implementing view models have to expose these members. Some fields become internal or public there. CommercialCreateConsultationDetailViewModel stops being internal and also needs to satisfy the same interface. The fragment switches from addFiles to addUris and from consentEvents to appointmentState. Any other caller of the removed methods still needs checking.

A test should pin down that both view models implement every member with matching types. It should also check that picking Uris through addUris makes the files appear via getFiles, as the doc comment promises. Finally, it should confirm that after submitAppointment, clearErrors and onActionClick run without the uninitialized-property failure.